The certification row on a member's profile, which shows the member's signed statements, either does not lead anywhere or lacks a test. Tapping it should open the member's persona page. That page should carry the persona title and list the member's name, introduction and signed statements, such as career and education. This matters because people use those statements to judge who is posting.

In ProfileActivityTest the profile opened from the feed already has coverage for following and for the badge wall. Nothing yet covers the container_cert row. That row should open ProfilePersonaActivity, and the persona screen is built alongside this work. It has a binding with a CustomTitleBar over an EpoxyRecyclerView. Its sections are built in code: ProfileBasicInfoModel shows the name and description, and a model for the certification statements adds one row per signed statement. Because the page is new, I want a test that follows the real path from the profile and does not start the activity on its own. A direct start would skip the intent extras the profile passes, and those extras carry which member to show.

The test uses profileFromTheFeed and first checks that the cert row is VISIBLE. It then clicks the row and uses Nav.nextStarted on the router app to capture the intent, since navigation goes through the router and is not a plain startActivity check. I build ProfilePersonaActivity from that captured intent. The sections load asynchronously, so I wait with Await.until until "Equity analyst" appears before asserting anything. After that the test pins three things. The title bar text must equal comment_profile_persona. The basic info must show "user 1001". The education statement "Economics graduate" must appear. Taken together these show that the correct member's data reached the page, not just that some screen opened.